On the student picker for a rule entry (opened with a class already in scope), a teacher can search for students and bring a selection back. When that selection contains a student who conflicts with the scope, the page should report the conflict when the teacher confirms. Today, if the teacher then taps a class outside the scope, is asked about it and refuses, the conflict from the search seems to be lost, and the result reports no conflict. Refusing a class should change nothing about what was already chosen, including the conflict. A regression test should hold this.

The picker takes a "myChooseClassId" and lists grades and classes in an expandable tree. Tapping a class outside that scope opens a dialog: confirming moves on to the class, as the existing test shows by checking the next started intent's "classId". A search result comes back with "mListCheck" and "isHaveConflict", and the confirm button tvText hands the final result back to the caller. My guess is that the cancel path of the out-of-scope dialog resets or recomputes the conflict state from the tree's own ticks alone, so a conflict that came only from the search vanishes. I still need to read the activity to confirm where the flag gets cleared before I touch it.

The fix I want is narrow. A refused class should leave the existing selection and its conflict alone, rather than making cancel recompute everything. It may be tempting to recompute the flag from all kept students on every change. That would be more thorough, but it could change behaviour in cases the existing tests already rely on, so I keep to making refusal a no-op on state. If the flag does need recomputing somewhere, it has to take the students carried back from search into account, and not only the classes ticked in the tree.

The test drives the real flow. It starts the page with myChooseClassId "12" and waits for getGradeAndClassListV600.do. It opens the search and answers it with RESULT_OK, a kept student in class 21 built through GsonTools, and isHaveConflict true. It then expands both groups and taps position 1 (一年级1班), which is outside the scope. It cancels the dialog with dialog_btnCancel, confirms with tvText, and asserts that the result intent still carries isHaveConflict true. Using the cancel button rather than dismissing the dialog checks the refusal path itself. Building the student bean from JSON keeps the test independent of the bean's setters.